The install flow still reports its progress and failures through a type called DownloadState2. The name is misleading and inconsistent with the install result screen. PermissionRequester3 should speak the install-state type in its flow and in its result-code lookup, so that callers and overrides line up.

PermissionRequester3 returns a Flow of DownloadState2 from its request method. That method ignores the launcher and emits a single Error(0, null) before completing. The class also overrides getResultCodeOf for DownloadState2.Error and simply defers to the base. The state type is moving to a clearer install-oriented name, InstallState, alongside other naming cleanups such as BasicSizeBean and HistoryEntry. So this class has to follow, or it will no longer match the PermissionRequester contract it overrides. I keep behaviour identical. The flow still emits one Error with code 0 and a null payload, and getResultCodeOf still delegates to super.

The parent interface and every collector or `when` branch on the old type probably need the same rename. Those still need a look. A test should pin down two things: collecting the flow yields exactly one InstallState.Error(0, null), and getResultCodeOf returns whatever the base implementation returns.